Several board UI classes spell out fully qualified libGDX names such as com.badlogic.gdx.scenes.scene2d.Group, Actions, Touchable and RunnableAction at every use. This makes declarations and action chains long, wrapped awkwardly and hard to scan. The code should read with short type names and normal imports. Behavior must stay exactly the same: this is a readability cleanup only.

BackgroundDialog extends com.badlogic.gdx.scenes.scene2d.Group by its fully qualified name. It builds the close button's and the picture's click actions with the fully qualified Actions.run. When there is nothing to show, it calls setTouchable with the fully qualified Touchable.disabled. No type here is ambiguous. The file already imports java.util.ArrayList, List and sound.App, and none of those clash with Group, Actions or Touchable. So the long names add noise and no meaning. I'll add imports for Group, Touchable and Actions and use the short names. The Runnable bodies (openApp on the captured background, remove()), setVisible(false) and the shared static list stay as they are.

I'll do the same in the sibling classes, including ClickableButton, DailyRewardScreen and LevelBadge. A few imported names could clash with project types, for example Image against RegionImage or Actor against TexturedActor. Those names all differ, but before importing I should check each package for a class with the same simple name, such as a local Group or Actions. I also need to watch for unused imports. The compiled bytecode should be identical, so no new tests are needed. The existing build and a quick check that the dialog's close and open-app clicks still work are enough.